The energy assistant's notification settings can come back from the server with a section missing: the informative section arrives as null next to a "Recomendaciones" section holding a single recommendation. Nothing today checks how the notifications screen behaves in that case. Users should still see the recommendation, be able to turn it off, and have the save button become enabled. Pressing save should show the confirmation message and disable the button again. This needs to be covered so a partial server answer cannot quietly break saving preferences.

The ASA test class already walks from the home card into the dashboard and checks what it shows, with the network offline through NetworkClient.apiService, which is a Retromock. The canned inbox preferences probably always carry complete sections. So nothing exercises a response where one entry in the sections array is null, even though the screen reached from the Preferencias tab via "gestionar notificaciones" has to cope with exactly that.

I want one more test here rather than a new fixture asset. It is enough to swap apiService for a Retromock whose defaultBodyFactory serves an inline JSON body for paths ending in getInboxPreferencesV2.json and falls back to the app's assets for everything else. Keeping the payload inline makes the scenario readable next to the assertions. The null section and the single enabled "ahorro" item are the whole point of the test. I build it on NetworkClient.getMainRetrofit() with a zero-delay behavior so responses arrive synchronously under Robolectric. I also keep the original apiService and restore it in the finally block next to close(home), because apiService is static and would otherwise leak the fake response into later tests.

The flow is: reach the dashboard, press the Preferencias tab, and tap the notifications entry. Then I assert that "Recomendaciones" and "Consejos de ahorro" are displayed. That alone shows the null section didn't crash the screen or hide the remaining one. Next I press the recommendation to turn it off and find the save button, which is the view with id button inside layoutBotonDetalleNotificaciones.

The assertions should pin down the state transitions, not just the absence of a crash. After the toggle, the button must be enabled, meaning the change was detected even with a null sibling section. After pressing it, asa_configurar_notificaciones_ok must be shown and the button must be disabled again, which shows the save went through and the screen treated the new values as the saved baseline. If save fails on this input, the confirmation text won't appear, so the test catches that case too.

The test needs imports for Application, ByteArrayInputStream, StandardCharsets, Retromock and NetworkClient. No production code changes as part of this. If the test fails, the fix belongs in the notifications screen's handling of null sections, and I'd look there next.